In the live-status RecyclerView adapter, some local variable names are misleading. In getItemViewType, the variable that holds the returned view type is called `position`, right next to the real position argument `pos`, so a reader can easily think it stores an index. In the view-holder factory, the RelativeLayout built for special items has the meaningless name `rr`. I want these locals renamed to say what they hold, with no change in behaviour, so the type-mapping logic is easier to follow and safer to edit.

Right now getItemViewType starts a local named `position` at -1. It returns TYPE_HEARD for pos 0 when a header exists. Otherwise it shifts pos down by one if there is a header, reads the bean's getType(), and maps 2, 1, 3 and 4–6 to TYPE_lIVE, TYPE_NOTICE, TYPE_REPLAY and TYPE_SPECIAL. Any other value stays -1. The parameter `pos` really is a position, and the local `position` really is a view type, which is backwards and invites mistakes. The TYPE_SPECIAL branch in the factory names its RelativeLayout `rr`, which tells the reader nothing. I'll rename the local to `viewType` and the layout to `specialLayout`, and change nothing else.

I could also remove the always-true `if (position == -1)` check and the unreachable final return, since the existing comment already says the check is redundant. That would change the control flow, though, and I want this to be a pure rename that is easy to review, so I'll leave the structure as it is. Both names are method-local, so no other code depends on them. Behaviour should not change: the header, the bean mapping, and the -1 for unknown bean types or positions past the list all stay the same. If there are tests, they should still confirm that a header plus three beans maps positions 1 to 3 to the right types, and that an unknown type returns -1.